Code that talks to the greenrobot event bus calls it through short, unclear names such as c.a().d(...) and c.a().e(...), and imports a class called c from the eventbus package. Nobody can tell what these calls do, and they do not match the library's documented API. The login and share callbacks in WXEntryActivity, and the same pattern elsewhere in the app, should use the library's normal public calls. Every event should still go out exactly as it does today.

WXEntryActivity handles two kinds of WeChat responses. For the auth response it posts AuthState(0, new AuthWeChatToken(code)) when errorCode is 0 and code is non-empty, and AuthState(1) in every other case. For the share response it switches on resp.errCode. ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED and the default case post ShareState 0, 1, 2, 1 and 1. All of this goes through c.a() and then d(...), except ERR_OK, which alone calls e(...). My reading is that a() is the default bus, d is a normal post and e is a sticky post. I plan to map them to EventBus.getDefault(), post and postSticky. I keep the ERR_OK case sticky rather than making everything a plain post. That matches the one call that differs today, and a success result probably has to reach a subscriber that registers after this activity has finished.

The same mapping applies elsewhere. Register and unregister calls should become register/unregister. In ReadPackagePresenter and the classify fragments, the other unclear calls should become their readable library forms: observeOn, subscribeWith, disposables.add, addItemDecoration and getSpanCount. A test should check, for each errCode, which AuthState or ShareState is posted. It should also check that only a successful share is sticky, and that a zero errorCode with an empty code still yields AuthState(1).